The daily premium passed on under "daily" is truncated instead of rounded, because the taxed yearly total is divided by 365 in whole numbers before Math.round ever sees a fraction. Users see a daily figure that can be one too low. It should be the properly rounded quotient.

In this screen, val is the total premium and val2 adds service tax to it. Then Math.round(val2 / 365) goes into the "daily" bundle entry. Both operands are int, so the division truncates first and Math.round receives a whole number it cannot change. The existing comment says as much. An example is 10450 / 365, about 28.63: it should round to 29 but comes out as 28. Making the divisor a float literal (365f) keeps the division in float. Math.round(float) then returns an int that fits putInt directly, so no cast is needed. I prefer this to adding 182 by hand before an int division, because it states the intent plainly. Float precision is ample for premium totals in this range.

The same pattern is probably repeated in the sibling plan screens. They should all get the same fix so the daily figures agree, and the comment here needs rewording. Totals whose fraction is under a half behave the same as before: 3660 still gives 10. A test should pin down a case that rounds up, such as 10450 giving 29, and a case that rounds down, such as 36600 giving 100.